The camera editor's panel tray does not show its panels. The tray composes its content inside its own box and hands that box scope to the content along with the composer and change flags. The editor's content only accepts the composer and flags, so the two disagree. The panel row and each open panel's filter tabs should render in the tray again.

Right now EditorContent implements Function2, and its invoke takes only the composer and the changed flags. The class comment says PhotoEditorScreen passes it to ComposeUtilsKt.controlTray, and the tray composes that content inside its box, with the box as the scope. So the tray calls its content with three arguments and this class takes two. That mismatch is why the panels go missing; the call probably fails on a cast. I could wrap the object in an adapter lambda where PhotoEditorScreen builds it. It is cleaner to make EditorContent itself a Function3 whose invoke takes the scope first. The body does not need the scope, so it leaves it uncast and unused. I will also note in the doc comment that the tray composes it in its box.

Composer and changed move to the second and third positions, and the existing shouldExecute check stays as it is. Whether a scope argument shifts the meaning of the changed bits still needs a look against how the tray builds them. I also need to check the call in PhotoEditorScreen and any other place that treats this content as a two-argument function. A test should call invoke with a scope, a composer and flags, confirm it composes the mode row, and confirm that the tray's call arity matches.